Changing a profile photo in the edit-photo bottom sheet is unreliable. The copied file can end up at the wrong location because the folder path and the name are glued together with no separator between them. Copying a camera photo onto itself can break it. A failed copy throws instead of being handled. The gallery also lets users select several images even though only one photo is used. Picking or taking a photo should reliably yield exactly one usable file.

Right now getFileItemFromUri builds the target as File("$path$fileName"). FileUtils.getTempFolder(...).path probably has no trailing separator, so the name gets joined onto the folder name and the file lands beside the temp folder, not inside it. Using File(path, fileName) fixes the join. The camera flow already writes its capture into the temp folder, and the uri == photoUri check assumes that file has the same name. When the uri equals photoUri, copying would open an input stream and a FileOutputStream on the same file, which truncates it before it is read. So in that case I return a FileItem for the existing path straight away. Whether the capture really sits under that exact name still needs a check against where photoUri is created.

createNewFile, openInputStream and FileOutputStream can all throw IOException. I catch it and return null, which fits the nullable result the callers already handle. The gallery intent should set EXTRA_ALLOW_MULTIPLE to false, because the result handling expects a single uri. Tests should cover three cases: a gallery uri copied into the temp folder with the correct path, a camera uri returning its path untouched, and a failing stream giving null.